The generated row model for the news list no longer matches its base class or its builder interface. It still reads and writes a `useVerticalPadding` field, but the base model now stores padding as `paddingEnabled`. Its setters (`hasPadding`, `newsItem`, and `onClick` taking the old function type) do not match what the builder interface declares. Because of this, the news list cannot build rows with this model. It should compile against the current base class and interface. The list builder should be able to key, fill, wire up and add each row.

Today `NewsItemModel_` compares, hashes and prints a `useVerticalPadding` field. The base class `NewsItemModel` declares `public boolean paddingEnabled`, so those references point at nothing. The builder methods are `id`, `hasPadding`, `newsItem` and `onClick(l)`, each marked `@Override` and each returning `NewsItemModelBuilder`. The interface is being reshaped to `onClick(Function1<? super NewsItem, Unit>)`, `setHasPadding`, `setNewsItem` and `id`, so `hasPadding` and `newsItem` override nothing. The click handler's parameter type also differs from the base field, which now becomes `Function1<? super NewsItem, Unit>`. The `a(...)` callback that reports a model changed between adding and binding takes a `w` as its first parameter. I am moving it to `EpoxyViewHolder`. I still need to check that the method it overrides in the parent type expects that parameter.

The root cause is that the generated class drifted from the hand-written base and interface. I could rename the base field back to `useVerticalPadding`. But the base class is what binds the view and owns the state, and other code probably reads `paddingEnabled`, so I keep the base as it is. I bring the generated class in line with it: equality, hash and `toString` use `paddingEnabled`, and the setters take the interface's names.

For the setters, I have them return `NewsItemModel_` instead of `NewsItemModelBuilder`. A covariant return still satisfies the interface. It also lets the list builder call `id`, `setNewsItem`, `onClick` and then `addTo(controller)` on the concrete type without casts. That code currently constructs `NewsItemModel2` and calls `a(...)` and `setOnNewsItemClick`, and it moves to `NewsItemModel_` with `id` and `onClick`. `setHasPadding` keeps its parameter named `useVerticalPadding` and just assigns it to `paddingEnabled`. Every setter keeps calling `d()` before writing its field. The `NewsShowFullListener` local takes the new `Function1` type, and `NewsItemHolder` moves to the Anko types.

Some behaviour has to stay intact. `equals` still returns false if the other side has any listener set, and it compares `onClick` only by null-ness, which matches the `1/0` term in `hashCode`. `newsItem` is still compared with a null-safe `equals`. `toString` still leaves out `onClick` and the listeners and appends `super.toString()`, but its label now reads `paddingEnabled=` instead of `useVerticalPadding=`. Anything that parses that string would notice. The list builder casts the raw list unchecked and reaches its click-callback throw only when an item exists and the callback is null. That logic is unaffected here.

A test should check several things. Two models that differ only in `paddingEnabled` must be unequal and should hash differently. Two models whose `onClick` values are different non-null functions must be equal with equal hashes. A model with `onClick` set must be unequal to one without. Each setter must return the same instance so chaining works. `toString` must contain `paddingEnabled=` and the news item. Building rows from a list should produce one model per item, keyed by the item's id, in list order.